Cropping an image deletes the file the caller passed in, whether or not a cropped result was produced. When that file is the user's own album picture, the user loses their original photo. Cropping should leave the input file untouched and only hand back the cropped image's path.

Right now ImageCropAct works out the result path, then reads KEY_IMAGE_PATH from the intent and passes it to FileUtils.deleteFile. It does this before calling setResult with RESULT_OK. A comment there admits the deletion happens even when cropping or saving gave no path, and that callers must pass a file they are willing to lose. The album flow passes the user's own picture, so a crop destroys the original. I want to drop the deletion entirely rather than make it conditional. Skipping it only when the path is empty would still delete the album picture after a successful crop, and the activity cannot tell a throwaway temp file from a user file. With the deletion gone, the FileUtils import is unused and goes too.

Callers that do pass a temporary file, such as a camera capture, probably now need to clean it up themselves. That still needs a look. The result extra stays KEY_IMAGE_PATH, because ImageSelectAct reads that key as a literal string. The crop test should still check the 120 by 80 output, and it should now assert that the picked file still exists after cropping.